In the input-number fragment, the two loops that format phone numbers each keep a throwaway local variable and blank lines just to write the formatted value back. This is a small readability cleanup. Nothing should change in behaviour: numbers are formatted the same way and the list chooser and history still show the same entries.

Today there are two loops in InputNumberInnerFragment. One walks the items array that is built from allNumbers. The other walks the phoneNumbers list. Each calls ValuesFormatter.formatPhoneNumberCustom on an entry, stores the result in a local called formatted, and then writes it back by index. The local serves no purpose. I want to assign the formatter's result straight into items[i] and into phoneNumbers.set(i, ...). Nothing changes in what is evaluated, in what order, or in the loop bounds. The array length and the list size are still read the same way. An empty list still skips the loop, and the phoneNumbers loop stays behind its size() > 0 check.

A related cleanup in CountriesAdapter fixes the stray space in "this. mAppLocale". It is cosmetic only. No test should need to change. Any existing check that the chooser dialog and the history list show the same formatted numbers should still pass.